Right now the only way the application can report anything to the user is the modal error dialog, reached through showError with a message and details text. Code elsewhere also needs to put a short status line in the main window, pop up plain information and warning messages, and report a caught exception together with its stack trace. On top of that, nothing keeps track of what has been reported, so a message is lost once it is dismissed. I want one central reporting point that covers all of these, plus a window that lists every message shown so far.

Today the error dialog class offers a single static entry point, showError(msg, details). It builds the dialog, puts the message in red HTML in a label, and shows the details in a scrollable text area. Callers with a Throwable have to format the trace themselves. There is no status-bar output, no plain information or warning popup, and no record of earlier messages. That explains why callers are missing the entry points they expect.

I keep all of this in the same class as static methods so callers need no instance. A shared static JTextField serves as the status bar. createTextField returns that one field so the main window can place it, and show(String) sets its text. A shared JTextArea collects a log line for every status, message, warning and error. Each line is the current Date, the kind, and the text. getConsoleFrame lazily wraps the log in a JInternalFrame that is resizable, closable, maximizable and iconifiable. It is synchronized so that only one frame is ever built, and it uses HIDE_ON_CLOSE so closing it keeps the log for the next time it is opened. For exceptions, showError(Throwable, msg) prints the stack trace through a StringWriter and PrintWriter and passes it as the details to the existing dialog. That way traces are displayed the same way as any other details. Information and warnings use JOptionPane with a null parent rather than the error dialog, because they need no details pane.

Several aliases are included: show(Throwable, msg), showException, showInfo and warn. Each one only forwards, so every path ends in one of a few real implementations. showError(msg) passes an empty details string. Everything except show(String) logs before it displays, so the console still gets the entry even though the dialog blocks. Edge cases to watch: the static field and area are built when the class loads, and appends happen on whatever thread the caller is on. Callers off the event thread probably need a look.

Tests should check the following. show sets the status field text and appends a "Status" line to the console. showError with an exception puts the exception's trace into the details. Every alias ends up at its target method. getConsoleFrame returns the same frame each time it is called.